KeyedAttribute, along with several other model and validation classes, is full of casts that do nothing, such as casting a KeyedAttributeRef that a typed loop already yields back to KeyedAttributeRef. They clutter the code, trigger redundant-cast warnings, and suggest the collections are raw when they are not. Clean these up across the project without changing any behaviour.

In KeyedAttribute, four methods walk each dimension's hierarchies and levels. Each one loops over level.getKeyedAttributeRefsOnly() with a loop variable already declared as KeyedAttributeRef kar. Inside the loop, each still casts kar back to KeyedAttributeRef before calling getAttributeId(). The cast can never fail and adds nothing, so I just call kar.getAttributeId() directly. That is the smallest edit. The loops, the equals check against this.getId(), and the returned or collected names (dim.getName(), the "!" composites) all stay exactly as they are. I could also collapse the four near-identical traversals into a helper. That is a separate refactor with its own risk, so I leave it out here.

The same pattern shows up elsewhere. RefPath.Ref casts sit on getRef().get(0) in Schema and ProjectValidation. There are Cubes.Cube casts, String and MLMapColumn casts in Attribute, and a FlatProtoAttributeRef cast before setRefPath. All of these go where the list is already typed. Once they are gone, the imports that only the casts needed become unused and should be removed, such as RefPath in ProjectValidation and MLMapColumn in Attribute. I still need to confirm that each generic return type really matches. In particular, Tools.coalesce must return something usable as a String where its cast is dropped. There is no new behaviour to test. The existing tests simply need to keep passing, and a clean compile with fewer warnings is the real check.